Fragments built on the compose bottom-sheet base class configure their screen through a call named configureScreen, but the base class only offers updateConfiguration. Those fragments therefore cannot use the name they expect. Please make that call available on the base class, with no change to how screen configuration behaves.

The bottom-sheet base class extends ScreenConfigBottomSheet, which provides updateConfiguration. That method takes a function over two ScreenConfiguration.ScreenConfigurationBuilder values. Subclasses probably call configureScreen instead, which fits the ConfigureScreenFunction naming used elsewhere. Because the name is missing, their calls don't resolve. I don't want to rename updateConfiguration in the superclass, since other callers likely depend on it. Changing every fragment to call updateConfiguration would spread edits across many files. A thin forwarding method on this base class is the smallest fix. It should take exactly the same function type as updateConfiguration and pass it straight through, returning whatever that returns.

I need to import ScreenConfiguration so the builder type resolves. Builder names should be checked: one related file uses ScreenConfiguration.Builder, so I need to confirm the nested type is really ScreenConfigurationBuilder here. A test should check that calling configureScreen invokes the lambda with the same builders updateConfiguration would provide, and that the resulting configuration matches.